In the liked-traces list, every delete tap registers another observer on the delete result, so after several deletes one result refreshes the list and shows feedback several times. The list adapter also gets the application context rather than the screen's. Each delete should be handled once.

Right now, each tap on a row's delete menu calls viewModel.deleteLiveData.observe(this, ...) again. The owner is the fragment itself, so these observers stay alive across taps. After n deletes, one result from deleteLiveData reaches n observers. Each of them re-queries the list with a fresh argument and repeats whatever feedback follows. The fix I want is to register only when deleteLiveData has no observers yet. Moving the observe call into view setup would also work, but a one-line guard keeps the handling where it is. LikePointsFragment gets the same guard.

With the guard, the first observer stays for good. So I need to check that its body does not read the trace captured on that first tap. Otherwise later deletes would act on a stale row.

I am also passing requireContext() to LikeTraceRycAdapter instead of FireApplication.context. The adapter probably uses that context to inflate rows, and the fragment's context probably carries the activity theme.

A test should delete several rows in turn. Each deletion should trigger exactly one reload and one feedback message.